The authentication settings screen does not build against the standard AndroidX API. Its confirmation dialogs, for deleting biometric authentication and for choosing an authentication method to add, call builder methods whose names are unclear and that the public AlertDialog.Builder does not offer. The list's layout manager is also built from a bare integer instead of a context. I want the screen to compile and behave normally: each dialog shows its title and message, and the authenticator list lays out as a plain vertical list. The other dialog-building listeners need the same treatment.

Today the fragment builds its dialogs through AlertDialog.Builder but sets their text with single-letter calls, b(...) for what is clearly the title and a(...) for the message. The delete-biometric listener uses both, and the add-action branch of the options menu uses b(...) for the chooser's title. In onCreateView, the recycler gets new LinearLayoutManager(1). The public LinearLayoutManager constructors take a Context, so that call does not fit the real API. The intent is plain from context, though: the string resources are a notice title, a delete-confirmation message and a "choose method" title.

The fix is to map each call to its named equivalent: setTitle for b, setMessage for a, and a LinearLayoutManager built from getActivity(). That constructor defaults to vertical orientation, which is what a list of authenticators wants. I could pass VERTICAL and reverseLayout false explicitly, but the single-argument form already gives that and keeps the call short. getActivity() is non-null at that point because onCreateView already dereferences it two lines earlier to read the session id. The positive and negative buttons and their listeners, ClearAuthClickListener and IdleDialogClickListener, stay as they are.

The same pattern appears elsewhere. The delete and multi-action listeners still need their b/a/c calls converted, and their holder.d() calls need to become getAdapterPosition(). The SMS delete listener reads fragment.sectionAdapter and sectionItems, but this fragment exposes sectionHelper and, probably, dataMap, so those references need to line up. A test should check that tapping delete-biometric shows a dialog with the notice title and the biometric-delete message, that the add action shows the chooser title, and that the recycler's layout manager is vertical.